When the system ends the app in the background and the inquiry form is later restored, it comes back without its dealer title and item type, and probably without its form. After a restore it should rebuild from its arguments, just as it does on first opening. Rotation must keep working as before.

Right now onViewCreated reads the arguments only when savedInstanceState is null. In that case it clears inqueryViewModel.title, reads the bundle, and later sets inqueryViewModel.itemType from ItemType.create(itemType). On a rotation the view model survives, so skipping that step is fine. After the process is ended, though, savedInstanceState is non-null but the view model is new and empty. Nothing refills it, so the title and item type stay null. Treating savedInstanceState as the signal for "state is already there" mixes up two separate things.

I would rather not hand-serialise the view model into the saved bundle. The arguments already hold everything needed. So I'll also read the arguments when inqueryViewModel.formId is null, and also set itemType when it is null. After a rotation both stay populated, so rotation behaves as it does now. The existing rotation test should also restore after the turn, wait for the "marke" field, and check that the toolbar still shows "Probefahrt buchen".